The service provider list loads each provider's logo through image-loading calls with unclear, meaningless names, so nobody can tell what the code does or safely change it. It should use the image library's normal, readable API and keep the same behaviour.

For a provider with a cover photo, onBindViewHolder builds a URL under the service-provider-logos path from getCoverPhoto(). It then creates a builder from the context and registers a ProviderLogoLoadCallback for the holder and its logo view. Finally it builds an instance and loads the URL into holder.logo with a null callback. I will write each step against Picasso by name: Picasso.Builder, listener, build, load and into(holder.logo). The shared Picasso.with instance would be simpler, but it cannot take a per-request listener, and the failure callback is the point here. So I keep the builder, even though it creates a new instance on every bind of a provider with a cover photo. The url != null check can never fail after string concatenation, but removing it is outside this change.

ProviderLogoLoadCallback must implement Picasso.Listener for this to compile, and that still needs a look. Other screens in the app are being moved to named library calls in the same way. A test should cover three cases. A provider with a cover photo requests the expected URL into the logo view. A failed load reaches the callback. A provider without a cover photo makes no request.